The bonus entries response model is bound through the project's own json annotation set. It should use the standard Jackson annotations like the other models moving in step, so one parser handles every model. The "HasNext" and "Entries" keys, unknown-key tolerance and null omission must stay as they are.

BonusEntriesResponse imports FieldKey, IgnoreUnknownProperties and PropertyInclusion from the json package. It maps "HasNext" to a boxed Boolean and "Entries" to a List of BonusDataResponseItem, ignores unknown keys, and leaves out nulls. The same move is happening in the other request and response models, so this class has to follow. Otherwise it would depend on annotations that Jackson probably does not read. I swap each annotation one for one: FieldKey becomes JsonProperty with the same key strings, and the class-level pair becomes JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(Include.NON_NULL). A plain mechanical swap keeps the wire format identical. Renaming fields or adding defaults is not the job here.

The null semantics stay as the comments describe. hasNext stays null when the key is missing and must not be unboxed unchecked. entries is stored exactly as given, with no empty default. Whatever builds the ObjectMapper still needs a look, to confirm it reads private fields. A test should deserialize a payload with both keys plus an extra key, and a payload missing both. The second case must leave hasNext and entries null.